The safe-mode whitelist call screen still builds its contact-action and clear-all confirmation dialogs with the third-party AlertDialogBuilder. The rest of the app is moving to the app's own CustomDialog. These dialogs should use that shared dialog too, so they look and behave like the rest of the app and the old dependency can eventually go away.

WhiteCall opens two dialogs through com.zenderen.gadgets.dialog.AlertDialogBuilder. The first is an item list titled with the contact's name, falling back to the number when getName() is null. The second is the clear-all confirmation built from R.string.clear_title and R.string.clear_message with an OK positive button, and it is only offered when calls.size() > 0. Other screens are being switched to com.lenovo.safecenter.dialog.CustomDialog and its nested DialogBuilder. Keeping this screen on the zenderen builder leaves it visually inconsistent and keeps that import alive.

I'll import CustomDialog.DialogBuilder directly and swap the constructor at both call sites. The rest of each fluent chain (setTitle, setItems, setMessage, setPositiveButton) stays untouched, so those methods must exist on DialogBuilder with the same signatures. I still need to confirm that, and also that the empty-list guard and the surrounding try block behave as before. WhiteCallFragment has the same two dialogs and needs the identical swap. A test should check that the item dialog shows the name or number title and that clear-all only prompts when there are calls.